On the "more" screen, the back control (ivBack) and the settings entry (setimg) are now text views in the layout, not images. The back control on the factory and set screens has changed the same way. The bindings for these screens still type those views as ImageView, so opening the screens fails when the views are bound. The bindings need to expose these views as TextView so that all three screens open and their back and settings controls keep working.

In ActivityMoreBinding, ivBack and setimg are still typed as ImageView in three places: the public fields, the private constructor parameters, and the locals that bind fills from rootView.findViewById(id). Because findViewById is generic, assigning the result to an ImageView local compiles without complaint. At runtime, though, the cast fails when the layout holds a TextView, and the screen crashes as soon as it is inflated. The fix is to make the binding's types match the layout. I change those fields, parameters and locals to TextView. After that no ImageView remains in this class, so I drop the android.widget.ImageView import. I could type the fields as a plain View, which would be enough for click listeners. I prefer the exact type so that callers can set text or drawables without casting.

ActivityFactoryBinding and ActivitySetBinding have the same mismatch on ivBack, so they get the same retyping and lose their ImageView imports as well. Any activity code that calls ImageView-only methods on these fields, such as setImageResource, still needs a look, because it will stop compiling. Plain setOnClickListener calls are unaffected. A test should inflate each of the three bindings and check two things: bind does not throw, and ivBack (and setimg on the more screen) are TextView instances whose click handlers still fire.